When a product price is entered in the products catalogue with more than four decimal places, it should be saved rounded to four decimals (for example, 10.123456 becomes 10.1235). Nothing currently checks this end to end, so a regression in price precision could go unnoticed.

The catalogue tests already drive the Swing dialogs against a real database. They open a menu, find the shown dialog, add articles, and check stored rows with a SQL query. Nothing there covers a price with too many decimals. I want a UI-level test that types a price into JDialogNomenclatorProduse and checks what ends up in the pret column of articole. The rounding could come from the input field, the save code or the column type; I still need to look at which one it is. Testing through the dialog covers all three, so I don't have to tie the test to one layer.

The test needs its own fresh company, created via SwingTestSupport.firmaNoua with a date_firma row marked as a VAT payer. The current firma key is restored in a finally block so later tests aren't affected. I'll use 10.123456 because its fifth decimal rounds up, and expect the row "Produs Zecimale|10.1235". That way the test tells rounding apart from plain truncation, which would give 10.1234.